Schema changes across versions come out wrong in several ways. Version files sort by name, so 10.0.0 is applied before 9.0.0, and the version pattern can misread multi-digit versions. Replacing a primary key in one version, redefining a view, or changing an index's column order does not carry into the generated SQL, combined schema or HTML pages. PostgreSQL delete scripts also fail when a foreign-key constraint is already gone. I want migrations applied in true version order and these later changes reflected everywhere, covered by tests with a third shop schema version.

The generator task sorts schema files with a comparator that compares only the file names. That ordering is lexical, so demo-10.0.0.xml sorts ahead of demo-9.0.0.xml, and an addcolumn on a table is applied before the create_table that defines it. CombineSchemasTask and HTMLGeneratorTask both take the version out of the file name with ".+(\d+\.\d+\.\d+)\.xml". Because the leading ".+" is greedy, it swallows every digit it can, and the group then holds only the shortest tail that still fits. For "demo-10.0.0.xml" that tail is "0.0.0".

My fix is to make the leading part reluctant, ".+?", in all three tasks. The generator's comparator then orders files by an OSGi Version parsed from that group. When two files have the same version, or a name does not match and both fall back to Version.emptyVersion, it falls back to comparing names. I could zero-pad versions or split on dots by hand, but Version already compares the three parts as numbers. Sharing the same pattern with the other two tasks keeps all of them agreeing on what a file's version is.

The parser has gaps that show up once a third version exists. It never handles alter_view, so a later redefinition of customer_orders is ignored. I'll parse it through parseCreateView so that it replaces the view definition. It also handles addPrimaryKey before dropPrimaryKey. A version that drops payment_pk and adds payment_order_pk would add first and then drop, and lose the new key. Swapping the two loops fixes that. For a recreated index, parseIndex runs before the old index is removed, which probably lets state from the old index, such as its column order, leak into the new one. I'll remove the index by its indexName attribute before parsing, so that a desc order on customer_name_idx takes effect.

To exercise all of this I'll add a third shop fixture at 1.2.0. It drops and re-adds the payment primary key over (id, order_id), alters the view to add SUM(total), and recreates customer_name_idx with name in descending order. The first assertion in the combine test then parses the combined file at 1.2.0 and compares it with the three sources parsed in order. I'll also pin down the index columns and order, the payment key columns, and the view text. In SchemaPagesTest I'll check the descending order row, the new view SQL, and the payment amount column with its decimal 10,2 size. That last check depends on what the fixture declares, so I still need to look at it.

The PostgreSQL expectations need work too. schema.sql should contain "ALTER TABLE payment DROP CONSTRAINT payment_pk;" followed by the ADD CONSTRAINT for payment_order_pk. schema_delete.sql should now say "DROP CONSTRAINT IF EXISTS customer_referrer_fk". That last expectation means the PostgreSQL delete template has to emit IF EXISTS, so that deleting a partly removed schema does not stop with an error. I still need to look at where that statement is generated. The existing check that no message contains "line:" should keep passing with the new fixture.

For the version ordering I'll write a small fixture in the temporary folder. demo-10.0.0.xml only adds a date column, and demo-9.0.0.xml creates the demo table. The test generates MySQL schema.sql from that folder and asserts that "CREATE TABLE demo (" comes before "ALTER TABLE demo ADD COLUMN day DATE;". Under the old sort this fails because the ALTER comes first, so the test pins down numeric ordering directly.